A player kicked for too many failed password attempts can just reconnect and try again, because the count resets on logout. A blocked account should stay blocked across rejoins. Also, the offline-mode check on premium names should run only when explicitly switched on.

In the Bukkit auth service, handleLogout clears the attempts map along with the state, so the counter that triggered the "Zu viele fehlgeschlagene Anmeldeversuche" kick is gone by the next join. I stop clearing attempts on logout. At join, if the stored count is at or above maxPasswordAttempts, the player goes straight to BLOCKED and is kicked with "Dein Konto ist gesperrt" before any checking starts. The premium-name handling currently runs whenever the player isn't premium and http exists. I gate it behind blockPremiumNamesInOfflineMode so it no longer runs by default.

In this test class, the bad-password test now rejoins Alice from another IP, 10.2.2.2, and expects the locked kick. That proves the block is tied to the account and survives a reconnect, not just the original connection. The premium test still exercises the name check, so it has to pass blockPremiumNamesInOfflineMode=true to its start call.